FunctionComparator and the code near it refer to Kotlin runtime types through short, unclear names such as p_2 and h_2, with methods d and i. Reading it, you cannot tell that the selector is a two-argument function or what the null check does. These references should use the real Kotlin names so the comparator is readable and easy to maintain. Behavior must not change.

Today FunctionComparator stores a mode and a selector of type p_2. Both the mode 0 branch and the default branch do the same thing. Each copies the selector, runs h_2.i on it with the tag "$tmp0", calls selector.d(a, b), casts the result to Number and returns intValue. The odd names hide what these are. p_2 is used as a two-argument function whose d is its invoke, and h_2.i is a non-null parameter check. The other files I'm touching use the same mapping, for example ViewInitCoroutine, which implements p_2 through d. So I'll point p_2 at kotlin.jvm.functions.Function2, d at invoke, and h_2.i at Intrinsics.checkNotNullParameter. That keeps the project consistent.

I am only renaming, not changing logic. I'm leaving the duplicated branches and the unchecked Number cast alone, because the comment says the selector must return a Number or a ClassCastException follows. The constructor takes a FunctionTable, so I still need to check that its assignment to selector type-checks against Function2. A test should confirm that compare returns the selector's intValue in both modes and still throws ClassCastException when the selector returns something that is not a Number.